This allowance screen fragment no longer builds against the current shape of PlanChangeRequest: the two places that fill in the line package, share-plan flag and price plan before sending the allowance request use assignment syntax that doesn't resolve. Both flows need to compile again and keep sending exactly the same request values.

There are two near-identical blocks in this fragment. Each takes the linePackageId of the selected allowance row and creates a PlanChangeRequest. It sets linePackageId, isSharePlan from hasSharePlan and pricePlanId from twoYearBillingCode. Then it puts the object into dateRequest under "allowanceDetail" with "init" set to "Y". The assignments use Kotlin property syntax. That only works when the class exposes a getter/setter pair Kotlin can treat as a property. For the boolean, that means the isSharePlan/setSharePlan naming. The model's accessors have probably changed so that pairing no longer holds, and the assignments fail to resolve. Other fragments are also being adjusted to the current accessor shapes of their screen models.

I could reshape PlanChangeRequest so property syntax works again. But it is a request model that is probably serialized and used elsewhere, so I'd rather not change its API just for this caller. Calling setLinePackageId, setSharePlan and setPricePlanId directly works however the getters are named. The same values still go into the same keys. I should check that setLinePackageId accepts the possibly-null linePackageId coming from the row item. A test should confirm that both paths still put a request carrying those three values under "allowanceDetail", with "init" as "Y".